Callers of UserAuthorizeMgr can only check a single authorization type at a time with isUserAuthorize. They want to ask about several types in one call, without prompting the user, and get back the subset that is authorized through an asynchronous-style result callback.

Today UserAuthorizeMgr offers isUserAuthorize for one type and isReady, which both depend on userAuthorizeProxy being installed. A caller that needs to know which of several types the user has already granted has to loop itself and deal with a missing proxy on its own. I want a method, requestAuthorizeStatus, that takes an AuthorizeResultCallback and a varargs list of types. It filters the types through isUserAuthorize so the per-type decision stays in one place, and it reports the authorized ones through onAuthorizeSuccess. It never asks the user anything.

If userAuthorizeProxy is null, it calls onAuthorizeFailed(-1, "mUserAuthorizeProxy == null") and returns before looking at any type. Passing no types, or none that are granted, still counts as success, with an empty list. The callback interface takes a raw ArrayList, so I pass an ArrayList<String>. Tests should cover three cases: no proxy gives the -1 failure, a mix of granted and refused types returns only the granted ones in the order they were given, and an empty argument list gives an empty success.